The request and response models name their JSON keys with a mix of annotations: `json.JsonKey`, `serialization.JsonKey`, and an unclearly named `q3.c_2`. Gson does not read any of these. Every model, starting with ConfirmMobileDeviceInfo, should have its fields mapped to JSON keys through the standard Gson annotation. Until then, what goes over the wire may not match the field names the API expects.

ConfirmMobileDeviceInfo puts `@JsonKey` from `json` on each of its nine final fields: appVersion, deviceVendor, deviceModel, platform, deviceType, deviceToken, operator, osVersion and vendorId. Other models use a differently packaged `JsonKey` or `c_2`. Gson is probably what serializes these models, and it only honours `@SerializedName`, so the custom annotations probably do nothing at runtime. Naming would then depend on field names happening to match. I'll use `@SerializedName` everywhere and keep every key string exactly as it is. I won't add custom naming adapters, because the fixed Gson annotation keeps one convention across all models.

One thing to watch is the deviceToken key, which carries a trailing space ("deviceToken "). Under `@SerializedName` that exact string becomes the serialized name, unlike today, where the key probably falls back to the bare field name. I'm keeping the key string unchanged, but it needs a look against what the server expects. The same swap applies to all the sibling models that use these annotations. Once none of them use the old packages, those packages can probably go too. A test should serialize a ConfirmMobileDeviceInfo with Gson and assert the exact JSON key names. It should do the same for one model that previously used `c_2`.